When a resident adds a guest, names typed with leading or trailing spaces reach the server with those spaces still attached. The button is enabled based on trimmed text, so the saved names can differ from what was checked. Guest names should be sent trimmed.

Today the OK handler of the confirmation dialog reads etFirstName and etLastName as raw text and passes them straight to addGuest. addGuest copies them unchanged into addGuestRequest.firstname and lastname. An existing comment already says the enable check works on trimmed copies while the caller hands over untrimmed names. So a name like " Anna " passes validation, and the spaces end up in the request. Because the dialog reads the fields when OK is pressed, any later edits are still picked up, and I want to keep that.

I'll trim at the call site, trimming each field's text before calling toString. That keeps addGuest a plain setter of whatever it receives. The alternative would be trimming inside addGuest, but that spreads the normalization away from where the input is read. I'll update the comment in addGuest so it says the caller trims, matching the enable check.

Email stays untrimmed here. It probably deserves a look too. A test should confirm that padded names reach the request without surrounding spaces, and that inner spaces are kept.